When the backend's menu answer comes back without its list, the home screen shows an empty menu. Going to another screen, such as About Us, and pressing back should bring home back still empty, without crashing or showing something else.

On first open, home probably copes with a menu answer that has no list and just leaves the menu without an adapter. Coming back to home after a fragment above it is popped is a separate path. It probably rebuilds or refreshes the menu from the stored answer and reaches into that list without checking it. I need to look at how BaseActivity and the home fragment restore the menu on return. The missing list should be handled the same way there as on first load: no adapter and no crash. I should not swap in an empty list, because that would change what the existing first-load behaviour means.

The test in HomeTest pins this down. It serves "menu" as "null", builds BaseActivity, and waits for the menu view to appear. It then adds AboutUsFragment with addFragment and waits for that screen. Then it presses back, idles the main looper, and asserts that the menu's adapter is still null. Idling the looper matters, because any deferred work on return has to actually run before the assertion.